View models built directly in the unit tests are never cleared, so their work keeps running after a test closes its app, such as the auth model's retry of a saved code. Each model a test builds should be shut down with that test.

Right now AuthViewModelTest builds AuthViewModel by hand, both in model() and in the retry test, and nothing ever clears it. Its start does the saved session's auto-login, and in theStartRetriesTheSavedCodeUntilThePanelAnswers it keeps retrying while the panel answers 503. The test's close() only closes the app. So the model's scope probably outlives the test, and a loop like that can go on hitting a panel or database that is already gone, or leak into the next test. PlaylistsViewModelTest and SettingsViewModelTest have the same gap.

I'd rather register each model with the test app, through one owned call that returns the model unchanged, than add clean-up to each test class. The app already has close(), so a test needs no extra step, and wrapping the constructor keeps model()'s .also wait on the same instance. The wrapper has to hand back that instance, and the clearing probably needs to happen before the app's resources close. Every hand-built model in the tests should be wrapped. A useful check is that after close() the auth model's retryCount stops rising.